Turning on mobile payment mode on the server-address screen does nothing for sync: the next sync still tries to synchronize with the server as if the mode were off. Sync should honor the setting that screen saves, on the very next run, without recreating the view model.

At the start of each sync run, SyncViewModel sets Constantes.MODO_PAGAMENTO_MOVEL from the "modo_pagamento_movel" boolean, read through SettingHelper.getInstance(App.context). The server-address screen probably writes that key to the "zendenex_prefs" SharedPreferences file, which is likely a different store from the one SettingHelper reads. The flag would then stay false, and the check on DadosUsuarioLogado.isOffline() and MODO_PAGAMENTO_MOVEL still lets the sync go ahead. I still need to confirm which file SettingHelper uses.

The smallest fix is to read from "zendenex_prefs" with Context.MODE_PRIVATE, keep the default of false, and leave the per-run re-read in place so a change takes effect on the next sync. That means importing android.content.Context and updating the comment to say where the value comes from. I am not changing the settings screen or SettingHelper, because other callers may depend on its current backing file. A test should write true to "zendenex_prefs" and check that sync is skipped. It should also check that a missing key falls back to false.